The cluster node record keeps a server's processor count, memory and free disk space in fields named depth, startTime and endTime. Readers have to know the mapping to make sense of the minimum-resource calculations or the HTML status table. It is easy to misread "start time" as a timestamp and format it wrongly. The record's fields, constructor and accessors should be named for what they hold, with every caller updated. Cluster summaries and the status page must report exactly the same values as today.

Right now Cluster works out the cluster-wide minimum cores, memory and disk by walking the enabled nodes. It calls ServerEntry.getDepth(), getStartTime() and getEndTime() for these. The HTML table prints the same getters, and the two long values are divided by 1024 three times so they show in GB. So the data is right, but the names are misleading. A method that takes the minimum of getStartTime() and calls the result memory reads like a bug. The cause is only the naming inside ServerEntry. I'll rename the fields, the constructor parameters, the getters and the setters to processors, memory and freeSpace. I'll leave the types alone: int for processors, long for the other two.

I'm choosing a straight rename over a wrapper or deprecated aliases. I'd rather have the compiler flag every old call site than keep the confusing names around. Cluster changes in the three minimum loops and the three table cells. ServerNode builds entries from currentNode and passes nodeList.tracker's processor count into CubeEnvironment, so it needs updating too. Any other callers of the old accessors probably break, and I'll need to look for them. ServerEntry is Serializable and the field names change, so serialized forms from older builds probably won't line up. That's worth checking if mixed versions talk to each other. Tests should pin down the current behaviour. Disabled nodes are skipped. With no enabled nodes each result falls back to 0. The table values come out identical to before.